When the user pans or zooms the delivery map quickly, earlier map-point requests keep running alongside newer ones. A slow older response can then overwrite the points for the current view. Only the latest request's result should be shown. Stale pickup searches should likewise be cancellable.

In `DeliveryMapViewModel`, each qualifying camera update with `zoomLevel >= MIN_ZOOM_LEVEL` starts a fresh `viewModelScope.launch` that calls `fetchMapPointsUseCase.execute` for the current bounds. Nothing keeps a handle to that coroutine, so overlapping fetches all finish and write their results in whatever order the network returns them. The map can end up showing points for an area the user has already left. `search` has the same gap: a `searchJob` field exists, but the launch inside `search` never assigns to it, so any cancellation that relies on that field is probably a no-op. I still need to check where the field is read.

I'll add a separate `mapPointsJob`. Before each new map fetch, I cancel the previous job, then store the new one. I keep it separate from `searchJob` so that panning doesn't kill a text search and typing doesn't kill a map fetch. For `search`, I only assign the launched job to `searchJob`. Whether a previous search gets cancelled first depends on code elsewhere that I still need to check.

The cancel must happen before the new launch. Otherwise the new job would be cancelled, or the old one would survive. When zoom drops below the threshold, no new fetch starts and I leave any in-flight job alone.

A test should fire two bounds updates in a row, let the first use-case call finish after the second, and assert that only the second result reaches the state.